The Pubnub message helpers build and read the message payload through loosely typed maps (String to Any) and Java-style getters, in line with loose typing elsewhere in the app: raw Single return types, List<*> parameters, nullable map keys and values. Every value these helpers put into the payload is text, so the loose types only hide that contract and push unchecked casts onto callers. The payload built for outgoing messages, and the values callers may pass in, should be typed as String-to-String maps. Reading a message back should behave exactly as it does today.

Today both message builders in PubnubUtils fill a HashMap<String, Any>. The one that takes a text message seeds TEXT with the message and adds CUSTOM_DATA_TYPE and the custom data only when both are non-null. The one that takes a values map seeds TEXT with "" and then copies in every entry, so a TEXT entry in values replaces the seed. Because that map is Map<String, Any>, a caller can slip in a non-String. solrolorMessage then casts each read back with `as String?`, which throws on a non-String and gives null for a missing key. So the loose type turns a compile-time mistake into a runtime crash on the reading side.

I'm narrowing both payload maps and the values parameter to String. The reading side keeps the same meaning: a missing key still gives null, a missing type still gives NORMAL_MESSAGE, the pair rule still holds, and TEXT can still be overridden. I'm also switching getSourceUser, getTargetUser and getPayload to property access, which reads the same values. I could have kept Any and checked types in solrolorMessage, but that only moves the failure point. The String contract belongs in the signature.

Several things still need a look. Message.payload's declared type has to accept a HashMap<String, String>. customDataType and customData have to be Strings for the pair assignment to compile. Every caller of the values-based builder must now pass Map<String, String>, which may force changes where maps are built as Any. The related signature tightening in ThriftConnector, AskAQuestionManager and the typed lists probably needs matching caller updates too. Tests should cover these cases: a round trip with and without custom data, including only one of the pair being null; a values map that overrides TEXT; and a missing TEXT key reading back as a null body.